The build script classes and their closures store their content hash in a private static field called `signature`, which `getContentHash()` returns. The name is misleading: the value is a content hash, not a signature. Readers should be able to tell from the field name what it holds.

Every one of these classes implements ScriptOrigin. Each keeps a private static final String named `signature`, holding a 32-character hex value, and `getContentHash()` simply returns it. The field name doesn't match the accessor or the meaning, so anyone reading it could think it's a cryptographic signature. Renaming the field to `contentHash` lines it up with `getContentHash()`. I'm keeping the value, the `originalClassName` field and the method signature as they are, so callers of the interface see no difference. Another option would be to drop the field and return the literal straight from the method, but a named constant next to `originalClassName` keeps the classes uniform.

The rename has to be applied consistently across BuildScript and every closure class: RepositoriesClosure, DependenciesClosure, SourceSetsClosure with its nested MainClosure and ResourcesClosure, ProcessResourcesClosure, BuildReactClosure, InstallReactClosure and TestClosure. Otherwise the naming ends up mixed. The fields are private, so no outside code should refer to them, but a quick search for other uses is still worthwhile. A test should confirm that `getContentHash()` returns each class's unchanged hash string.